Opening some deep links in the app can crash it. A link with fewer path segments than the parser expects, such as one that stops right after the first segment, fails instead of being handled. In addition, a failed link-resolution request that is neither a specific known case nor a network error shows the user nothing. Short links should be treated as invalid and handled like any other bad link, and unexpected failures should show an error to the user.

In IntentHandlerPresenter the Uri helpers index pathSegments directly. getParsedId reads pathSegments[1], getLinkParams reads pathSegments[2], and the last-segment check compares lastPathSegment against pathSegments[2]. A link that is too short makes any of these throw IndexOutOfBoundsException. I'm switching them to getOrNull. getParsedId then returns null, which already leads to the invalid-link dialog. getLinkParams falls back to String.empty(). The comparison against a null third segment now parses lastPathSegment as a Long, and for a short link that is probably non-numeric, so the result is null. I prefer this to adding a size check before each helper because it keeps the helpers total and lets callers keep their existing null handling. What callers do with an empty link-params string still needs a look.

Separately, the error `when` in the subscription handles specific cases and isNetworkError but has no fallback, so other failures are silently dropped. An else branch that calls showServiceError closes that gap. Tests should cover "/realtors" producing the invalid-link path rather than a crash, "/zastr/jk" with no slug, and a non-network error leading to showServiceError.